Every advertisement click that opens the in-app web view passes the bare number 9011 as the web-view type, and this literal is repeated across many fragments. Replace it with one named, shared value so the meaning is clear and a later change happens in one place.

In MyPurchaseFragment, when an advertisement's link type matches the "WEB-VIEW" code and its URL is non-empty, I build a WebViewIntentData with 9011 and the URL, then hand it to WebViewActivity under the "WebViewData" extra. The same hard-coded 9011 appears in many other fragments' advertisement handlers. Nothing in these call sites explains what 9011 means. WebViewActivity probably switches on it, so a typo in any one copy would quietly change behaviour. A named constant on ApplicationCommonData, next to values like INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY, fits how the code already shares these numbers. I prefer it to a per-fragment constant or an enum, which would mean touching WebViewIntentData's constructor.

The constant has to keep the value 9011 so the receiving side behaves exactly as before. Every advertisement call site changes in the same pass. The URL concatenation stays as it is. I should also check whether WebViewActivity compares against the raw 9011 and point it at the same constant. A test should confirm that the type passed to WebViewActivity is still 9011.